The collapsing toolbar layout gets the status-bar appearance wrong when it becomes visible again after being hidden. If a screen was bound with a dark default, the status bar comes back in the non-light mode when the scroll is short of the toolbar height. At exactly the toolbar height it also comes back in the wrong mode. Separately, creating the layout from code with only a context leaves its internal views uninitialized, so using it that way fails. The status bar should come back matching how the screen was bound, and code-created instances should work like XML-inflated ones.

Today onVisibilityChanged re-applies the status-bar mode when the view becomes visible with a saved mScrollY above zero. It calls StatusBarUtils.setLightStatusBarOnTop(mScrollY > mHeight). That only knows about the scroll offset. The dark-aware bindings, bindNestedScrollViewDark (the one taking defaultDark), bindRecyclerView and bindWebViewDark, each receive a defaultDark flag and set it on the status bar at bind time. But the flag is never stored, so the visibility path forgets it. A dark-bound screen with a small offset gets switched to non-light on reshow. The strict comparison is also off: at mScrollY equal to mHeight the toolbar is fully opaque, which the doc comment describes as light only once past mHeight, and the check yields false there.

I plan to keep the bound default in a field, mDefaultDark, and evaluate mScrollY >= mHeight || mDefaultDark on reshow. Every bind entry point has to write the field, or a view rebound from a dark binding to a plain one keeps a stale true. bindScrollView and bindWebView, which hardcode setLightStatusBarOnTop(false), should reset it to false. The dark variants and bindRecyclerView should store their argument. I considered re-deriving the mode from the toolbar background's current alpha instead, but the defaultDark mode is separate from the fade. A stored boolean is simpler and matches what the bind methods already apply at bind time. The mScrollY > 0 guard stays as it is, so at offset zero nothing is re-applied, same as now.

The single-argument constructor is a separate defect. Its comment admits it skips inflateViews, so toolbar, toolbarTitle and the other lateinit views throw on first access when someone constructs the layout in code. I'll make it call inflateViews like the attrs constructor does and update the comment. The doc comment in onVisibilityChanged needs rewording to say light from mHeight, otherwise the bound default. It is worth checking that the other constructors all inflate, and that nothing relied on the bare constructor producing an empty layout.

Tests should pin down several cases. Bind a RecyclerView with defaultDark true, scroll partway below mHeight, hide and show, and expect light. Do the same with defaultDark false and expect non-light. At exactly mHeight expect light regardless of the default. Rebinding with bindScrollView after a dark binding should drop back to non-light below mHeight. At offset zero no call happens. Constructing with only a context should allow access to toolbarTitle without an exception.